The message mapping code is out of step with the message model and value types around it, so the module does not build. `toConversation` reads fields from `MessageMetadata` that no longer exist under those names or types. Both mappers call message-id, timestamp and wrapper helpers under names they no longer have, and they pass a trailing argument the constructors no longer take. The repository's incoming-message handler also calls a mapper by a name that is not there. Bring the mappers and their caller back in line with the current model so the code compiles. Mapping behaviour must stay as it is, including null handling, origin and fallbacks.

Right now `toConversation` reads `metadata.uuid`, but `MessageMetadata` calls that field `messageUuid`. Its `modifiedTime` is still a `ui.Timestamp` and its `mtmsn` is still a boxed `Mtmsn`. The mapper already treats them locally as a `kotlinx.datetime.Instant` and an `sh.x_2`, so the field types are a mismatch there as well as the field name. The rest of the file is stale against the helpers it calls. It uses `TextMessage.MessageId.ByUuid`, `UnixTimestampKt.getUnixTimestamp`, the `box`/`requireValid` pairs on the wrapper types, and an extra trailing `null` when it builds `TextMessage.Metadata` and `TextMessage`. In `toTextMessage` it still types `message.messageData` as `MessageData` and the special-address elements as `SocialNetwork`.

The cause is that the model and the value-wrapper API moved and these call sites did not. The id variant is now `UuidBased`. The Instant-to-`UnixTimestamp` conversion is `fromDuration`. `Mtmsn`, `Address2`, `UnresolvedAddress`, `PresetKind`, `AltitudeMeters` and `SpeedMetersPerSecond` are built with `of`. The inner call differs by type: `Mtmsn` and `UnresolvedAddress` use `unwrap`, `Address2` keeps `requireValid`, `PresetKind` uses `fromValue`, and the two float wrappers use `toRaw`. `CourseDegrees` keeps `box` but takes its value through `constructorImpl`. `EmergencySessionId` goes through `unwrap`. Both result constructors drop the trailing null parameter.

I want to fix the call sites rather than add aliases or adapter overloads that bring back the old names. Shims like that would keep two vocabularies alive and hide the next drift. I am also not keeping the older `ui.Timestamp` or a boxed `Mtmsn` in `MessageMetadata`. The mapper already reads them as `Instant` and `sh.x_2`. The per-type differences in helper names are awkward, but I follow each wrapper's current API exactly rather than force one pattern onto all of them.

Behaviour has to stay put. `toConversation` still returns null unless both id and modified time are present. Origin is RECEIVED only when `received` is exactly `Boolean.TRUE`. `toTextMessage` still returns null unless `messageData` is a `TextMessage3`. A missing text becomes an empty body. Missing create or modified times fall back to `Clock.System.now()`, while a missing received time stays null. Altitude, speed and course are ignored without a location. Unresolved numbers still go through `sh.w_2.c` before wrapping. One thing needs a look: the comments say mtmsn and each address "must pass requireValid" and that a failure aborts the conversion. Addresses still call `requireValid`, but for mtmsn and unresolved numbers I need to confirm that `unwrap` still validates. If it doesn't, those comments are wrong and the abort-on-invalid behaviour is gone.

Beyond this file, `MessageMetadata` drops its `sh.Mtmsn` import and retypes `modifiedTime` and `mtmsn` in the fields, the constructor and `hashCode`. `hashCode` now hashes the raw mtmsn via `sh.x_2.e(mtmsn.g())` and still contributes 0 for null. `MessageRepository` calls `MessageMappers.toTextMessage` instead of the nonexistent `toRemoteMessage`. It keeps dropping unmappable messages while reporting them handled; its comment still names `toRemoteMessage` and should probably be updated. I also need to check any other construction sites of `TextMessage` and `TextMessage.Metadata` that still pass the old trailing argument.

Tests should cover the following. `toConversation` returns null when `messageUuid` or `modifiedTime` is null, and otherwise produces a `UuidBased` id with the right origin for true, false and null `received`. `toTextMessage` returns null for non-`TextMessage3` data and falls back to an empty body. Duplicate addresses collapse in the set. Altitude, speed and course are ignored when location is null, and an absent received time stays null. A repository test should confirm that a mappable incoming message is emitted on `statusFlow`.